The ad fetch entry point, like other request helpers, takes its response handler as a type with the unclear name `q`, so callers can't tell what to pass. It should accept the clearly named text response handler, consistently with the other controllers.

Today `fetchAd` takes a `q` and hands it straight through. It builds the URL from `ConfigUrl.ADVERTISE_GET`, appends the session key, then adds the empty md5 parameter. It sends the final URL from `RequestParams` through `HttpClientUtil.getWithDns`, and the response reaches the handler. The only problem is the parameter's type name, so I change just the import and the signature to `TextHttpResponseHandler`. URL building and the order of parameters stay exactly as they are.

I could add an overload that accepts both types, but that leaves two entry points and keeps the unclear name alive. A single renamed signature, matching the account, pay, message, resource and gift controllers, is cleaner. Every caller of `fetchAd` still needs a look. They probably already pass text handlers, but any that build a bare `q` will stop compiling and must switch. I also need to confirm that `getWithDns` accepts a `TextHttpResponseHandler`. A test should check that `fetchAd` still requests the same URL and delivers the body to the supplied handler.